Commenting out a selection that has blank lines at its end drops those lines. For example, "a\n\n\n" loses its empty lines instead of each one getting its own star. Every selected line should be starred, including trailing empty ones, and the final line break should be kept as it is today.

The starring loop works on `selectedLines.getText().split("\n")`. That form of split quietly discards all trailing empty strings. The existing comment treats this as a way to strip the one final newline, which `shouldAppendNewLine` then restores. But it also removes every empty line before that newline. So "a\n\n" yields only "a" and the blank line disappears from the output.

I'll call split with a limit of -1 so all empty pieces are kept. Then I'll compute a `lineCount` that leaves out only the last piece, and only when the text ends with "\n". The loop bound and the count passed to `shouldAppendNewLine` both become `lineCount`. This keeps the old handling of the single final break and preserves the blank lines before it. Text without a trailing newline should come out the same as before.

Tests should pin down:
- "a\nb" gives "*a\n*b".
- "a\nb\n" gives "*a\n*b\n".
- A trailing blank line, as in "a\n\n", comes out as "*a\n*\n".
- Text that is only "\n". The old split probably returned no pieces for it, so its output likely changes, and `shouldAppendNewLine` still needs a look to confirm what it does with a single line.